ScenesLottieData does its null checks and field comparisons through a helper whose name, oOO0oO0 with methods oOoo00o0 and o0o000OO, says nothing about what it does. The class doc comments repeat those names, so neither the code nor its documentation tells a reader that the constructor rejects a null dir or filePath, or that equals compares the five fields with null-tolerant equality. The class should call the standard Kotlin runtime helpers by their real names, and the comments should match. Behavior stays the same: the same two parameter checks and the same five-field equality.

Today the constructor passes dir and filePath through oOO0oO0.oOoo00o0 along with their parameter names, then assigns all five fields. startFrame, runFrame and endFrame are not checked, so they may be null. equals returns true when other is the same object. Otherwise it casts an instance of ScenesLottieData and chains oOO0oO0.o0o000OO across dir, filePath, startFrame, runFrame and endFrame. From the call sites these behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring model class FileMenuItem uses the same helper and is being switched to kotlin.jvm.internal.Intrinsics in the same way, so the mapping is consistent.

I could replace the calls with Objects.requireNonNull and Objects.equals. But FileMenuItem in this package is switching to Intrinsics under its real name, and the lockscreen feed code already imports Intrinsics under its real name. Using the same class keeps the exception type and message format the callers already get. areEqual is null-safe, and that matters here because the three frame fields can be null. I will change the import and the call sites and leave the control flow and field order alone. That includes the if/else return and the hashCode that the comment ties to equals.

The two doc comments name the helper methods directly, so they must be updated or they will point at something that no longer exists. The surrounding files make the matching change, and I should check that nothing else in the project still imports oOO0oO0.

A test should pin down four things. Constructing with a null dir or a null filePath throws, and the message names that parameter. Null frames are accepted. Two instances with equal fields, including null frames, are equal and hash alike, and changing any single field breaks equality.